The area statistics dialog reads the wrong part of the image. Y of the selection box is treated as if counted from the bottom, so it is flipped again, and the numbers come from rows mirrored away from what the user selected. The positions it reports also disagree with the viewer's status line. X is shown 0-based for the box corners, and min/max Y is shown as a top-based row plus one. Running the calculation again can also keep min/max values from an earlier run. Statistics should come from exactly the selected pixels, each calculation should start fresh, and every position should read as the status line shows it.

Right now `calcStats` in `StatsCalcArea` takes `boxMinY` as `img.getHeight()` minus the box's max Y, and `boxMaxY` as the height minus its min Y. It does this on the belief that the area chart info stores Y counted from the bottom. In fact that Y is already the matrix row, counted from the top. So the loops walk a band of rows mirrored about the middle of the image. The mean, median, deviation and extremes all describe pixels the user never chose. The only case where it lands correctly is a box that happens to be symmetric about the centre.

The fix for reading is to use `getBoxMinY`/`getBoxMaxY` directly as row bounds. I could instead change how the box is stored so the flip becomes right. But `Histograma` is also moving to read the box Y as a top-based row, so changing the stored meaning would break it. It is better to keep the box in matrix terms everywhere and convert only at the point of display. The X bounds stay as they are.

Display is the other half. The status line shows x as the column plus one and y counted from the bottom. The corner labels already show Y as height minus the box's max or min Y, which matches. X0/X1, however, print the raw column, so they need the +1 in both places that build the table: the initial grid and the action handler. For the min/max locations, `xmin`/`xmax` are already `i+1`. `ymin`/`ymax` are `j+1`, a top-based row, and should become `height-j`. Row 0 then reports as `height` and the last row as 1, which lines up with the corner Y labels.

`minvalue` and `maxvalue` are fields, and the loop uses 0 as the "not yet set" marker. Without a reset, a second calculation on a new box compares against the old extremes. It may then never update the location if the old value was lower or higher. Resetting both to 0 at the start of `calcStats` gives each run a clean state. `StatsCalcSegmento` needs the same reset and the same reporting convention, and `MagnitudeCalcStats` also shifts its reported x by one. Any other plugin that reads the area box or reports coordinates probably still needs a look for the same double flip.

A test should build a small non-square, asymmetric matrix with a known distinct value in one corner band, select a box near the top, and check three things. The statistics must reflect only those rows. The reported min/max y must equal height minus the row index. X0/X1 and xmin/xmax must be one more than the column indices. A second calculation on a different box must report that box's extremes, not values left from the first run.